The HTTP helper configures its OkHttp client and builds requests through one-letter method calls such as d, e, f, a, b, c and h. Nobody can tell which timeout or interceptor is which. It should use the library's real builder names so the setup can be read, reviewed and maintained.

Today the constructor chains d, e and f, each with a value and TimeUnit.SECONDS (15, 30 and 30), on the OkHttpClient.Builder. It then calls b with a NetworkLogInterceptor. When autoSwitchServer is true, it also calls a with a RetryInterceptor. From the values and usage these are probably connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor and addInterceptor. In execute2, c().h(url) is probably get().url(url). The Glide module is getting the same renaming, so I am moving the whole codebase onto the public API names. I am not wrapping the short names in helpers.

The mapping has to be exact. A swapped read and write timeout would be a quiet change in behaviour. Putting the retry interceptor at the network level instead of the application level would change how retries interact with redirects. So the 15/30/30 values stay as they are, and so does the rule that the retry interceptor is added only when the flag was set at construction. A test should check the client's connect, read and write timeouts. It should check that NetworkLogInterceptor is among the network interceptors, and that RetryInterceptor appears only when auto-switch is on. It should also check that execute2 issues a GET to the given url.